Each audio player variant keeps its own copy of the activity class, and every download callback is tied to one of those copies under its own name for the error field. Callbacks should target one shared player activity with a single error-message field, so fixes land once.

Right now this callback holds a reference to Audioplayer_1589092485_1877581e8a. It forwards each TrackResult, together with the bound AudioItem, through that class's access$3300. When the code is -3 or -1 it stores the failure text in trackErrorMessage. Sibling callbacks do the same job against their own player classes. They write to lastError, downloadError or failedServerAddress, and some use different listener interfaces or method names. Because of that, nothing can be shared, and each player copy drifts on its own.

I'll retype the outer field and the constructor parameter to AudioplayerActivity. onResult goes through AudioplayerActivity.access$3300, and the message goes into errorMessage. The filter stays exactly the same: only -3 and -1 write the field, and any other code leaves it unchanged. The code that creates this callback probably needs to pass the shared activity now, which still needs a look. AudioplayerActivity must expose errorMessage and access$3300 with matching signatures. A test should check that -3 and -1 set errorMessage, that another code such as -2 leaves it untouched, and that onResult forwards the same item.